The app's logger class in com.android.billingclient.api and its level methods have unreadable names. Call sites such as the dialog base's lifecycle logging cannot be read, searched or told apart by level. The logger should have readable names so that log calls show their level at a glance.

showStatus in AppDialogFragment splits the class name on dots, takes the last part, and logs it with the status and the instance under the "cp-lifecycle" tag. It does this through a static method on the logger class, and that method's name is unclear. The logger's own comments mark each method's level, and this one is a debug method. Every method passes its level and the arguments on to AnalyticsLogger.print, so renaming them changes nothing about what is printed.

I'm renaming the logger class and its methods across the project rather than adding a wrapper next to it. A wrapper would leave two ways to log. Here the import and the one call change to the debug method d, with the tag and message kept as they are. Each other caller needs the method that matches the level of the old one. For example, AppUtils's JobQueueLogger error-with-cause call maps to error. The build compiling is the main check, and a quick run should confirm the "cp-lifecycle" lines still appear at debug level.